The ControlFlowLayout interface only exposes an id and a layer type. Building a control-flow request also needs the layout itself, its priority, and its entry, skip and exit triggers. Until layouts expose these, no request can carry them, and existing test fakes must keep compiling.

Today ControlFlowLayout declares only getId and getLayerType. That is too little for request building, which probably needs the LayoutBase id, a priority, and the trigger lists that decide entry, skip and exit. I am adding getLayout, getPriority (1 being the default) and three ImmutableList<ClientTrigger> getters to the interface. I am not using Java default methods. Every implementation should have to say what it means, and a silent default layout could hide mistakes.

This breaks every implementer. In EventsTest the anonymous layout helper only cares about id and layer type, so it gets the least it can carry: a null layout, priority 1, and empty lists from ImmutableList.of(). That needs the Guava import. Other implementers across the project probably need the same treatment and still need a look. A new request test should pin down the layout id, priority, layer type and the chosen entry trigger type in the parsed envelope.